Our view models and handlers reach the event bus and string resources in many inconsistent ways. LiveDataEventBus is reached through getInstance(), get(), with() and getChannel(). Strings come through resolve, StringResolver.getString, that.getResString, getStringByRes and getString5. We want one uniform way to reach each, so the code reads consistently and is easier to maintain.

In AgreeRunMyAgreeInvitationHandler the status-0 branch posts true to "RefreshFindRunnerInvitationEventChannel" through LiveDataEventBus.getInstance().getChannel. The error branch falls back to LibAppHelper.resolve(R.string.req_error) when res.message is null. Sibling code uses other spellings: TrainingPlanViewModel has StringResolver.getString, DeviceSettingViewModel2 has that.getResString, TrainingCampViewModel has getStringByRes, and EzonTeamEditViewModel has getString5. The bus is reached through getInstance(), get() and with(). I'm settling on LiveDataEventBus.instance.getChannel and LibAppHelper.getString, and I'll call those directly everywhere. A thin forwarding layer would keep the old names alive.

Behaviour must not move. The channel name, the Boolean type, the posted true, the loadData and performRefresh calls, and the null-message fallback all stay as they are. The remaining callers across the project still need a sweep so that no old accessor is left behind. A test should pin down that the refresh event still fires on status 0. It should also check that a null message still produces the req_error toast.